When a runtime permission request is denied, the helper shows its denial tip with a plain system Toast built from the hidden fragment's context. That differs from how the rest of the app shows short messages. The tip is also silently dropped if the fragment has no context by the time the result arrives. The denial tip should appear through the app's usual toast, so it looks consistent and always shows.

Today onResult takes the invisible fragment along with the grant results. The fragment is used for one thing only: if deniedTip is non-empty and fragment.getContext() is non-null, it builds a Toast with LENGTH_SHORT, and then it calls onDenied. The app already depends on com.hjq.toast's ToastUtils, which needs no context from the caller. So I route the tip through ToastUtils.show(deniedTip). Once the fragment isn't needed for a context, I drop it from the onResult signature and from the call in onRequestPermissionsResult. The TextUtils and Toast imports then go unused.

One edge case is an empty or null deniedTip. The old code guarded it explicitly. Whether ToastUtils.show quietly ignores empty text still needs a look, and if it doesn't I need to keep a guard. The granted path and the clearing of callback before dispatch stay as they are. A test should pin down three things: denying a permission shows the tip through the shared toast, onDenied still fires exactly once, and granting shows nothing.